The bank info object's scene flag is being renamed in the wider merchant onboarding code, so the merchant-type click handler must follow the rename. It should keep resetting the flag on every click and set it only for company, person or small merchants chosen on the second tab.

Right now the click handler in MerchantEnterActivity writes `scene = false` on the shared `bankInfo` object, then sets it to true when the clicked view is `line_merchant_type_company`, `line_merchant_type_person` or `line_merchant_type_small` and `tabLayout.getSelectedTabPosition()` is 1. The property on the bank info class is probably becoming `isScene`, the usual Kotlin form for a boolean. So this handler has to use the new name or it stops compiling. I could keep a `scene` alias on the class instead, but that leaves two names for one piece of state.

The logic itself stays the same. The reset still runs before the check, so an earlier choice can't leak into the next screen, and `v!!` is still dereferenced as before. I still need to check any other readers of the old name, such as the next screen. If the bean is serialized by field name, for example with Gson, the JSON key may change too, so that needs a look. A test should cover four cases: company, person and small on tab 1 give true; the same types on tab 0 give false; other merchant types give false; and a previously true flag is cleared on the next click.